The test singletons in TextFilterSingletons no longer compile against the current TextFilter composable, whose parameters have been renamed, and the check-icon lambda uses a vectorResource call form that no longer resolves. These shared fixtures need to match the current API again so the previews and tests that use them build, with the same filter states and icon as before.

Right now each TextFilter fixture (checked with null count, unchecked with 123, unchecked with zero) passes identifier, title, isSelected and categoryCount as named arguments and supplies the click callback as a trailing lambda. TextFilter's signature now uses filterId, filterName, isFilterSelected and filterCount, plus a selection callback, so the old names don't resolve. I'll rename the arguments one-for-one and keep every value: "italian", "Italian", the same selected flags, and null, 123 and 0 for the counts. The zero case stays separate from the null and 123 cases, as its comment says. For the callback I'll pass onFilterSelected = {} by name rather than as a trailing lambda. That makes the call independent of parameter order and says what the empty lambda is for. I should still check that onFilterSelected is the real parameter name and that its type takes a plain empty lambda.

In animatedVisibilityLambda, the bare vectorResource(id = ...) call should become the ImageVector.vectorResource extension form, which is the supported way to load a vector drawable in Compose. The Icon call and the surrounding scope stay as they are. The imports should also be checked, since the extension may need a different import than the old top-level function. Any test built on these singletons should confirm that the checked state, the null/123/0 count display, and the check icon still render the same.